The view-binding classes, VerificationBinding among them, locate their child views through `CryptoObjectUtils.findViewByIdRecursive`. That is a helper from an unrelated crypto utility class, and it is being used for ordinary layout lookups. It makes the bindings depend on code that has nothing to do with views, and it reads as if something cryptographic were involved. The bindings should resolve child views through the standard view-binding library lookup instead, with the same behaviour as now: the same views found, the same null checks, and the same exception when a view is missing.

Right now `VerificationBinding.bind` checks, one after another, `btnEnter`, `btnSendCode`, `pinEntry`, `toolbar`, `tvSecurityError` and `tvTitle`. Before each lookup it records the id in `id2`, then looks the view up with `CryptoObjectUtils.findViewByIdRecursive`, casts it, and only continues if the result is non-null. The same pattern appears in `LoginPasswordBinding`, `ReportFormBinding`, `CacheSettingsBinding` and probably the other bindings. The problem is not logic but dependency. A generic child-view search lives on a crypto helper, so every layout binding is coupled to that class.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and import it in each file. That is the lookup generated bindings normally use, and it does the same recursive child search, so the nested null checks and the `id2` bookkeeping for the missing-view message stay exactly as they are. I prefer this to moving `findViewByIdRecursive` into some new local utility, because the library already provides it. I do need to confirm the viewbinding artifact is on the module's dependency list. I should also check whether anything else still calls `CryptoObjectUtils.findViewByIdRecursive` before deciding whether it can go.

Edge cases are unchanged. A missing view still falls through to the exception naming that id, and a wrong root type still throws on the ConstraintLayout cast. A test should inflate the verification layout, bind it, and assert all six fields are non-null. It should also check that a layout missing one of these views, say `tvTitle`, produces an error naming that id.